The MainActivity constant `DEFAULT_MODE` does two unrelated jobs. It picks the kind of UI message shown when a zip import fails, and it is also passed as the mode when opening the "webview_prefs" SharedPreferences. The other classes that open those preferences pass a bare 0. Callers should be able to read what each value means at every place it is used, so that changing one use cannot silently change the other.

Right now `DEFAULT_MODE` is 0. `handleIntent` passes it to `UiTaskRunnable` for both the "no zip selected" message and the "zip load failed" message. It also passes it to `getSharedPreferences("webview_prefs", ...)`. The value 0 only works for the preferences call because it happens to equal `MODE_PRIVATE`. The name suggests one concept where there are really two. Elsewhere, `ZipImportReceiver` and `ScreensaverUtils` (in `prepareImport` and in the method that reads `has_zip_content`) pass a literal 0 when opening the same preferences file.

I plan to split the two meanings instead of keeping one shared constant. The constant becomes `ERROR_DIALOG_KIND`, still 0, and is used only for the `UiTaskRunnable` calls. Every `getSharedPreferences` call on "webview_prefs" will use `MODE_PRIVATE`, or `Context.MODE_PRIVATE` outside the activity. Runtime behaviour stays the same because the integer values do not change. Any other references to `DEFAULT_MODE` in the project probably need to be found and renamed, or compilation will break. A test should check that both error paths still reach `UiTaskRunnable` with kind 0. It should also check that `has_zip_content` written by `MainActivity` or the receiver is still read correctly by the WebView setup.